The playlist adapters load cover art through a small in-house image loader (ImageLoader with its own RequestListener and LoadError types) instead of Glide, which the rest of the app's image pipeline is moving to. The manage-playlist list should load each playlist's first-song cover through Glide like its sibling adapters. It must keep the current behaviour: the thumbnail and its cover overlay show only after a successful load and are hidden on failure, so recycled rows never show a stale image.

In RecyclerManagePlaylistAdapter, a playlist with songs gets its first song loaded via ImageLoader.with(mContext), cast to AppRequestManager. A listener with a one-argument onLoadFailed(LoadError) and onResourceReady(Object) toggles iv_thumb and iv_thumb_cover. Both return false, so the request still fills the target itself. The other playlist adapters are switching the same pattern to Glide in this pass, so I'm keeping this one consistent. The least invasive route is to keep the AppRequestManager cast and load chain and swap only the entry point to Glide.with. Then the listener becomes Glide's RequestListener<Drawable> with its full callback signatures: GlideException, model, Target<Drawable>, isFirstResource on failure, and Drawable, model, target, DataSource, isFirstResource on success. I'd rather not write a custom Target, since the listener keeps the existing into-view flow and only reacts to the outcome.

The bodies stay the same. Hide both views on failure, show both on ready, and return false so Glide doesn't think the event was consumed. The empty-playlist branch that hides both views is untouched. The imports must drop ImageLoader, LoadError and the old RequestListener. Whether AppRequestManager is really what Glide.with returns in this project still needs a look, because the cast would fail at runtime otherwise. A test should bind a recycled row whose load fails and check that both views are hidden, then check that a successful load shows both.